The sprite/game-object base type is still called Actor3. The name says nothing about what the type is, and it sits next to other numbered names like Actor2. I want it renamed to GameObject across the code, including the growable list that holds these objects. Readers should be able to tell from the name what a list or a cast refers to, with no change in behaviour.

ActorList2 is a growable array of Actor3 objects. When the constructor gets a positive initialSize, it allocates that many slots, and otherwise it allocates 10. The growth step is set only when growByAmount is positive. When add finds the array full, it copies the old contents into a new array that is larger by growth and then stores the element. Only the element type is wrong here. Once the base class is renamed to GameObject, the items field, both constructor allocations, the add parameter and the temporary array in add all have to use the new type or the file won't compile. None of the sizing or copy logic changes.

I'm renaming rather than keeping a subclass or alias, because an alias would leave two names for one concept. The rename spreads beyond this file: PathSprite's superclass, StageRunner's sprite cast and findSprite's return type, the new event classes' target fields, and the trap list the updater iterates all need it. Any remaining Actor3 references elsewhere still need a search. A test should check that add still grows past the initial capacity and keeps the existing elements in order.